The request-building code in the needs-editing screen chains calls with the unclear names `a(...)` and `b(...)` to add POST parameters and to send the request. It is hard to read and depends on method names that the request builder should not expose this way. Several other screens and adapters use the same pattern. I want every call site to use readable parameter-adding and execute calls instead. The same keys and values should still be sent to the same endpoints, and the same callbacks should fire, so that publishing, saving drafts and loading categories behave exactly as before.

`PublishNeedsEditActivity` builds three POST requests through `ApiRequests.postRequest(...)`. One is `loadCategories`, which sends `ParamKeys.ROLE_FLAG` as "16777216" and `ParamKeys.PAGE_INDEX` as "1". One is the draft save, which sends user id, token, `request_info` and `request_pic_info`. The last is the publish call, which sends about a dozen fields taken from the request object. Each one adds key/value pairs through a builder method called `a` and dispatches with a method called `b`, passing a `JsonCallback` or `ResponseCallback`. The names give no clue what the calls do. So a reader has to know the builder's internals to tell that `a` adds a form parameter and `b` fires the request.

The fix is to use the descriptive names: `params(key, value)` for adding a field and `execute(callback)` for sending. The same chaining appears in `PublishNeedsActivity`, `PublishNeedsNewActivity`, `SupplyingMineDetailsActivity` and `IMPurchaseAdapter`, and probably in further call sites as well. So this is a mechanical sweep across the project, not a one-file edit. I still need to check that the builder type returned by `postRequest` and `post` actually offers `params` and `execute` with matching signatures. That means every overload currently reached through `a`: String values, numeric values from getters like `getRequest_type()` and `getPayment_type()`, and the single-argument form that takes a whole parameter object. If one of those overloads were missing, the call would quietly bind to a different one or fail to compile.

I'm keeping this a pure rename rather than also reshaping the requests, for example by collecting fields into a map first. The point is readability with zero behavioural change. Restructuring the publish request at the same time would make it much harder to confirm that every field is still sent. The repeated `PreferenceHelper.getInstance(...)` lookups are tempting to hoist, but that is a separate cleanup.

A few spots need care. The payment-term argument passes `request.getPayment_type() == 1 ? params = null : params`, which assigns null to the field as a side effect when the payment type is 1. The renamed single-argument `params` overload has to accept that object type and tolerate null the same way `a` does today. The draft save passes `requestInfoJson != null ? requestInfoJson : null`, which always yields `requestInfoJson`. `PublishNeedsNewActivity` passes `imageInfos == null ? null : imageInfo`. Both can hand null to the builder, so the renamed method must not change how a null value is handled. The `request_pic_info` fallbacks differ by screen: "-1" in the edit screen and `""` in `PublishNeedsActivity`. Those stay as they are. Other single-letter calls, such as `delegateAdapter.b()` in the supply details screen, belong to a different type and must not be caught up in the sweep.

Beyond the call sites shown, I need to search the whole project for any remaining `.a(`/`.b(` chains hanging off `ApiRequests.post`/`postRequest`. The callback classes (`JsonCallback`, `ResponseCallback`) and their overridden hooks, such as `shouldShowLoading`, `onSuccess` and `onFailed`, are untouched by this.

A test should pin down that, for each rewritten request, the outgoing body carries exactly the same keys and values as before. That includes the role flag and page index for categories, the "-1" picture placeholder when there are no images, and the omitted or null payment-term parameter when the payment type is 1. It should also check that the supplied callback still receives success and failure. A fake transport or interceptor capturing the form body would let me compare keys directly without hitting the server.